On the inspection results page, picking a CC person goes to a person-select screen. That screen lists the space's members and has a search box. A member can be picked from the search results, but once the search is cleared and the full list comes back, that member does not seem to stay picked. A second tap on them in the list should unpick them and leave the confirm button as it was before any pick. If the two views fall out of step, a user can add the same person twice or be unable to remove them. This needs a regression test so the behaviour stays put.

The results-page tests currently reach the results page inside `submit`. That helper takes the evaluation through `ll_next` and the rapid-process dialog, picks the table, builds `TaskInspectionResultsActivity` from the started intent, and takes a screenshot. It then taps `tv_confirm`, waits for the page to finish, and returns the inspections the backend received. So every path to the results page ends in a submit, and there is no way to stop on the page and use its other controls, such as the CC person row.

For the new test I need the page itself. I will split the work. A new `results(evaluation)` helper does everything up to building the page and taking the screenshot, then returns the activity. `submit` becomes a call to `results`, followed by the tap on `tv_confirm`, the wait on `isFinishing`, and the return of `initiatedInspections`. Existing callers see no difference. The other choice was to copy the navigation into the new test, but that would duplicate fragile dialog-handling steps, and a split keeps a single source for reaching the page.

The test taps `ll_cc_person` and checks that the next started activity is `TaskNewOnlineInspectionDealPersonSelectActivity`. It then builds that activity from the same intent. I wait until "dave" shows up in `list_member`, using the `waitFor` and `row` helpers that live in `TaskShareDetailsInspectionActivityTest`. Reusing them means I don't write a second way to find a row by its `tv_content` text. Before any pick I record the confirm button's text. That text probably carries a count, so recording it as it is lets me compare against it without knowing its exact format.

Next the test taps the `search_et` field, types "dave", and fires `IME_ACTION_SEARCH` through `onEditorAction`. That is closer to a real user than calling the search code directly. I wait for `list_search` to be shown and to contain dave, then tap his row. The confirm text must now differ from the recorded text, which shows the pick registered. Then I tap `clear_text` to go back to the member list and tap dave there.

The assertion that matters is that the confirm text equals the recorded text again. That only holds if the member list knows dave is already picked, so a tap there unpicks him and does not add him a second time. If the search and member lists each keep their own selection state, the text would change to something new, and the test would catch it.

Some edge cases remain. I assume `clear_text` both empties the search and swaps the view back to the member list. If it only empties the field, the second `row` lookup may find nothing, or find a row that is not shown, and that needs checking when the test runs. I also use the text of the confirm button rather than reading the adapter's selection, on purpose, because the text is what the user sees. New imports are needed for `EditText`, `EditorInfo`, and the select activity. Nothing else in the file has to change.